The drive-route callback in SiteCarpoolInTripActivity tests success against the bare number 1000. Other route-search activities do the same. This magic value hides what the check means and can drift between screens. The success check should use the map SDK's named success code so readers see the intent at once.

Right now onDriveRouteSearched in SiteCarpoolInTripActivity compares errorCode to the literal 1000. Only when that matches does it go on to check result.getPaths() and take the first DrivePath. The number is the AMap search success code, but nothing in the code says so. I'm replacing it with AMapException.CODE_AMAP_SUCCESS, which needs the com.amap.api.services.core.AMapException import. A local constant would only duplicate what the SDK already provides. Behaviour should not change, assuming the constant equals 1000, and the null and empty-path checks stay as they are.

The same literal appears in the other route and distance callbacks across the app. StateActivity_2, AllTripActivity, AlreadyPayActivity and AlreadyEvaluateActivity get the same treatment in the same pass. The magic myLocationType numbers in StateActivity_2 and StateActivity_3 move to the named constants too. A useful test feeds the callback a success code and a failure code and confirms a route is drawn only in the first case.